The notices page for a system sender (the one reached from the message list with a sender id and nickname, such as 萨米小助手) has no test of where its rows lead. The tests check that rows appear. They do not check that tapping a notice opens the article or topic it refers to with the right id, or that tapping the avatar opens the sender's personal page. If this navigation breaks silently, users land on empty or wrong screens. Add a test that pins this behaviour down.

The test class already launches MessageNotificationDetailActivity through AppHost with the sysUser and nickName extras and waits for the notice list to fill. It then asserts only that rows are visible and that the nickname text shows. Nothing checks what happens when a row is clicked. The row click handlers, and the avatar view user_head_img, start other screens: InformationDetailsActivity for articles, HotTopicDetailActivity for topics, and PersonalDetailsActivity for users. A regression in the intent extras or the target class would go unnoticed.

I want a Robolectric test that waits until the RecyclerView holds exactly three children. It clicks the article row and then its avatar, clicks the topic row, and reads each launch back through shadowOf(detail).getNextStartedActivity(). A small helper that asserts the component class name and returns the intent keeps the three checks short. I then check the specific extras: "id" for the article, "userId" for the avatar, and "artTopicId" for the topic. Those keys probably match what the target activities read, but I still need to confirm that against their code. The expected values 1, 2 and 2, and the row order (article at position 1, topic at position 2, with position 0 probably a header or another item), depend on the fixture data the test host serves for sysUser "1". I need to check that the fixture really holds those rows in that order.

Comparing class names instead of component objects still compares the fully qualified names, package included. Because getNextStartedActivity consumes each intent, every click must be read before the next one, or the checks would see stale launches. No production code needs to change. Only the test file gains the shadowOf import and the three activity imports.